Across the app, toast messages are shown with a bare literal 0 passed as the duration, in YhsjListActivity and in several adapters, fragments and other activities. Readers have to remember that 0 means the short duration, and lint flags every call. I want each of these calls to say plainly which duration it uses, with no change to what users see. Every toast should still appear for the same short time as it does today.

In YhsjListActivity's load routine, every toast passes 0 as the duration. That covers the "no more content" notice when a later page comes back empty, the server's msg when the response isn't a success, the "unknown exception" catch, the onFailure network error and the no-network branch. Elsewhere in the codebase, comments already explain that duration 0 is Toast.LENGTH_SHORT. That is the sign of the problem: the literal needs a comment to be understood. Toast.makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. A raw int works only because the constant's value happens to be 0, and it trips the duration check in lint.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the rest of each call alone. I won't build a shared toast helper, even though the same toast-then-dismiss pattern repeats everywhere. That would change structure across many files, and this task only asks for clarity. Behaviour must stay identical. The isFrist guard, the page-- rollback on failure and on no network, and every dismissDialog call stay exactly where they are. The same swap has to happen in DtMianAdapter, OrderFinishAdapter, MFUIwdzy and the other files that use the 0 literal. The comments there that explain 0 probably become redundant and need a look. There is no runtime behaviour to test. A lint run showing no duration warnings, plus a search that finds no remaining makeText calls ending in a literal 0, should be enough to confirm the work is complete.